Several layer-settings classes, among them ImageStickerLayerSettings, force-unwrap settingsHandler with !! when they create their GL layer. Some asset-map code uses safe calls on values that are probably never null. This adds compiler noise and hides intent. These redundant null operators should go, and behavior should stay the same.

In ImageStickerLayerSettings.createLayer, settingsHandler is force-unwrapped twice. The first is when the AnimatedStickerGlLayer constructor is invoked reflectively. The second is in the StickerGlLayer fallback, which runs when the animated branch is not taken or the class lookup fails. TextDesignLayerSettings, BrushSettings and TextLayerSettings do the same in their createLayer. In AssetConfig, lastMap is accessed with ?. calls. Dropping these operators only compiles if settingsHandler and lastMap are seen as non-null where they are used. That probably means settingsHandler is already declared non-null (perhaps lateinit or a throwing getter) and the !! is just a leftover. I still need to check that declaration.

Removing the operators, and not rewriting the nullability model, keeps the change small. The doc comments saying createLayer throws without a handler should still be true, but I should confirm that the uninitialized case throws a clear exception. A test should create each layer type with a handler set and check that the right layer class comes back, including the plain StickerGlLayer fallback when the animated module is missing.